The account-balance binding class refers to its layout through an opaque nested resource class and a one-letter field, `R$layout.k`. That does not tell a reader which layout it inflates and is not the usual way to reference resources. It should refer to the account-balance layout by its real resource name, consistent with the module's other bindings, so it stays readable and keeps pointing at the right layout.

Today `LayoutAccountBalanceBinding` imports `com.bralanix.account_preview.R$layout` and passes `R$layout.k` as the layout id in three places. One is the non-deprecated `inflate` overload with a root and an attach flag. Another is the deprecated overload that inflates with a null parent and no attach. The third is the deprecated `bind`. Nothing in the name `k` says which layout it is. The binding is for the account-balance layout, so the id should be `R.layout.layout_account_balance`, imported through the ordinary `R` class. I keep the behaviour of each method as it is: same parent handling, same attach flag, and the same cast in `bind`.

This can't be a one-file fix. The module's mapper keys its lookup table by layout id. `ItemInvoiceBinding`, `LayoutAccountBalanceBindingImpl` and the base activity use the same opaque `R$layout`/`R$id` style. All of them move to named resources together. If this binding passed one id while the mapper registered another, `inflateInternal` and `bind` would fail to find the generated implementation.

A test should inflate through each path. It should check that the returned binding is a `LayoutAccountBalanceBinding`, that its root comes from the account-balance layout, and that `bind` on an inflated root gives back the same binding type.